The provider methods in PresentationModule have names that don't match what they return. For example, provideMenuNavigator returns a NavigationMenu. Because of this, the factories that call them, and their doc comments, point at misleading names. Finding a binding by its type should lead straight to its provider.

Today the NavigationMenu factory's get() passes the module and the activity from activityProvider to a static proxyProvideMenuNavigator. That method calls module.provideMenuNavigator(activity) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment names provideMenuNavigator as well. The module method is @Provides fun provideMenuNavigator(activity): NavigationMenu, so the name clearly doesn't describe the type it provides. The same mismatch exists for provideScreenHelper, provideSystemPresenter, provideLoginInteractor, provideClockProvider, and others.

I'm renaming the module method to provideNavigationMenu. In this factory that means updating the static proxy name, the call inside it, get(), and the class comment together. The factory class names themselves are also inconsistent, e.g. LoginInteractorFactory produces UserIdProvider, but I'm leaving them alone so nothing that references them has to change. Behaviour stays the same: there's still no caching and still a null check. Any other callers of the old proxy names still need a look. For testing, I only need to confirm that the component compiles and that get() returns the NavigationMenu the module resolves for the activity.